The withdraw base view model no longer lines up with the Alipay binding callback, the Alipay auth helper and the captcha flag in the app config, all of which now use different names. It needs to build and behave as before: Alipay bind success and failure still reach the same LiveData, authorisation still starts, and the captcha-running state is still set.

Today WithdrawBaseViewModel overrides onBindZfbSuccess and onBindZfbFail from ZfbBindCallback, starts Alipay authorisation through zfbAuthHelper?.authorize() in cancelZfbAuth, and marks a captcha as running with AppConfig.setCaptchaVerifying(true) in startYiDunVerify. The interface, helper and config probably now expose onAlipayBindSuccess, onAlipayBindFailed, bindAli() and an isCaptchaRunning property, so this class has to follow them. I only rename at the call sites and keep the bodies: success still posts 200 to zfbBindLive and failure still posts the message string. Observers tell the two apart by type, so that contract must hold. The failure path still uses errMsg!!, so a null message would still throw, as it does now.

cancelZfbAuth is an unclear name for something that starts authorisation. I keep it because the new RedPaperViewModel.checkWithdraw calls it when the account cannot withdraw. Other implementers of the callback and other users of the old config setter still need a look. A test should check that a bind success posts 200, that a failure posts its message, and that startYiDunVerify leaves AppConfig.isCaptchaRunning true.